ProjektElement no longer builds cleanly against the current data model. The set that gathers the system roles of an element and its ancestors has the wrong element type, and the status lookup is passed something other than a plain string. Both should compile and behave as before.

The role method first waits for the order calculation. It then collects the roles of the element, its ancestors and, at the root, the current order node into a HashSet typed by the interface ISystemrolle. The roles it gathers, and probably what the method hands back, are the concrete Systemrolle type. So I type the set as Set<Systemrolle> rather than adding casts at every insert or at the return. The set still removes duplicates, so the behaviour stays the same. I should check that the method's declared return type and its callers agree with Systemrolle.

In the status getter, ProjektElementStatus.get expects a string, but getStatusString() apparently yields another type. Calling toString() on it is the smallest fix. The null case is already handled, because the branch only runs when super.getStatusString() is non-null. The conversion calls the unqualified getStatusString(), though. I still need to confirm that no override can return null there, or the call would throw. A test should check that an element with a stored status gets the matching ProjektElementStatus, that an element with no status gets get(null), and that the role set holds no duplicates across ancestors.